When Smoke V2 mode is switched on, the server list tab shows the wrong set of servers. It should show the Smoke V2 servers (the TCP/UDP-style names), so that what users see and pick matches the connection that will actually be made.

In fromDbObservable, defaultServer decides which stored list is loaded. Today it is true only when Smoke, Smoke V2, SSH and advanced custom settings are all off. Smoke V2 mode therefore falls through to the "other" list. Smoke V2 servers are named like the TCP/UDP ones, though, and ConnectionViewModel probably treats them that way. So the list shown and the servers used in that mode disagree. The fix is to stop counting isUseSmokeV2 as a reason to leave the default list. Plain Smoke, SSH and advanced custom mode still switch to the other list. I am not adding a separate Smoke V2 branch, because the names already match the default list. I still want to confirm that ConnectionViewModel really agrees.

A test should log in as a paid user and wait for the session ID. It should then turn on the Smoke V2 toggle, open the servers tab, refresh and wait until refreshing stops. Finally it should assert the exact set of names: "Fastest server" plus the Germany TCP-TUN and UDP-TUN entries and the USA TCP-TUN entry. Splitting out a helper to show the server list lets the test switch modes before opening the tab.